The application class still reads settings and session data through the old accessors: one-off getter methods on the settings object and per-repository names for the observable current value. Settings now arrive as a nested general/app/modules structure, and the repositories are being moved to one shared way of exposing their observed value, so this class no longer fits either. It needs to read the same switches as before: access, lock service codes, forum posting, facility reports and guestbook. A module missing from the settings must count as switched off. The signed-in user and settings observation should keep working as before.

Right now the application class starts the access library when several conditions hold: the library is not yet initialised, the building has the access feature, the settings say access is on, and the user's access config is not empty. It reads those settings through isAccessEnabled() and getAccessLockServiceCodes(). The user id and email lambdas call service.getCurrentUser().value each time they run, so they stay current after sign-in changes. It observes settingsRepository.getSettings() forever and, on each non-null emission, initialises access and rebuilds shortcuts using isForumEnabled(), isCreateForumPostEnabled(), isFacilityReportEnabled() and isInviteGuestEnabled(). The Settings class is now only general, app and modules, so those methods have to come from somewhere else.

I would rather not push null-walking through the modules into each call site. Settings now carries computed properties: accessEnabled, accessLockServiceCodes, guestbookEnabled, reportsEnabled, communityEnabled, forumEnabled. Each uses an == true check or orEmpty(), so an absent module reads as off and missing lock codes become an empty list. HomeMenuViewModel, DashboardViewModel2 and HomeViewModel already read valueState from their repositories, so here I switch to settingsRepository.valueState and service.valueState too. I keep the user read inside the lambdas so it is still taken at call time. The post shortcut had no separate "create post" switch, so I map it to communityEnabled together with forumEnabled. I should confirm with the settings owners that community is really what governs post creation.

The other callers of the old settings and repository accessors, across the rest of the project, still need a look so everything compiles. A test should check several cases. With the modules block missing, access is not initialised and no shortcuts are built. Each shortcut should appear only when its flags are true, and the guestbook shortcut also depends on the build flag. The lock codes passed into SdkConfig should match the settings, or be empty when absent. The user lambdas should return null when nobody is signed in.